The clock layout renderers call the shared drawing helpers under different names for the same job. The five-segment layout draws the card with `drawFrame` and styles text with `applyStyle`. The badge, compact and HH:MM renderers use `drawBackground` and `applyLayerAndMeasure` instead. The card size stored on the clock as `width` and `height` is also easy to mistake for the bitmap size. I want every renderer on one consistent set of helper names and clearly named card-size fields, so the layouts read alike and are safer to change. Rendered output must stay exactly the same.

The badge renderer works in two passes. The first loop runs over the five theme elements and calls `ClockDrawing.applyLayerAndMeasure` with `false` on each, then builds the text from `HH`/`hh`, `:mm` or the element's `dialColor` pattern and measures it into `bounds[i]`. From those sizes it works out `ow` and `oh` and draws the card with `ClockDrawing.drawBackground` into the static `ClockRendererWithBadge.bounds`. It copies that rect's size into `clock.width` and `clock.height`, switches the paint to `SRC`, and then for each slot calls the same helper with `true` just before its `drawText`.

The trouble is naming, not behaviour. `FiveSegmentLayout` already calls `ClockDrawing.drawFrame` for the card and `applyStyle` for the text. The badge, compact and HH:MM renderers call `drawBackground` and `applyLayerAndMeasure`. So the same operations go by different names depending on which layout you open. The helper name `applyLayerAndMeasure` also suggests it measures, but the measuring happens in each renderer's own `getTextBounds` call after the style is applied. `clock.width` and `clock.height` hold the card rect's size, not the canvas size, and nothing in the names says so.

I'm going with one shared set of names across the renderers: `applyLabelStyle` for applying a theme element's text style, `drawFrame` for the card, and `boundsWidth`/`boundsHeight` for the card size on the clock. I'm taking `drawFrame` from the five-segment layout, which already uses it. That means the other renderers converge on it rather than the reverse. Keeping the old names as aliases would leave two ways to say the same thing, which is the current problem. So the old calls get replaced outright. The argument lists stay identical, including the trailing `false` in the measuring pass and `true` before drawing, so the helper sees exactly what it saw before.

For edge cases, every spot where this renderer styles text needs the same treatment: the measuring loop, the hour and minute, and the three right-hand column slots (2, 3 and 4). If one call keeps the old name, the build breaks, which at least makes a miss visible. The `SRC` xfermode setup, the centring on a 1024 canvas and the baseline arithmetic stay as they are. The renamed fields still get their values right after the card is drawn, so anything reading them after rendering sees the same numbers.

Beyond this file, the compact and HH:MM renderers need the same edits. The five-segment layout needs `applyStyle` switched, and its time formatting goes through `BitmapUtils.formatDate` instead of `formatTime`. `ClockDrawing` itself must expose the new helper names, and the clock class must declare the renamed fields. Anything else that reads `clock.width` or `clock.height` probably needs updating too, and I still need to search for those readers. The doc comment in the HH:MM renderer that names the copied fields should name the new ones.

A test should render each layout with fixed themes, time and time zone, and compare the bitmap against output from before the rename. It should also assert that `boundsWidth` and `boundsHeight` equal the width and height of the renderer's static `bounds` rect after drawing. That confirms the rename carried the values through unchanged.